The cash screen's ad callback is declared with raw, untyped function types, so its result is seen only as a plain object. Kotlin code, including the new Robolectric screen tests, should be able to treat it as an ordinary function that takes any value and returns Unit.

Right now CashAdCallback extends the raw Lambda and implements the raw Function1, and its invoke is declared to return Object. Kotlin therefore sees it as an untyped function with no known result type. Anywhere a typed (Any?) -> Unit is expected, Kotlin code probably needs an unchecked cast or will not compile. I want the type to say what the callback actually is: Lambda<Unit> implementing Function1<Object, Unit>, with invoke covariantly returning Unit. Java allows that narrower return type on an override, so the bridge to Function1.invoke still works. I am changing only the declarations, not the switch on mode or how each branch reacts.

The risk is the return paths. Every branch that returns has to yield Unit, probably Unit.INSTANCE, rather than some other object, and I still need to check that. I also need to look at the callers that pass this callback in, for example where the rewarded-ad listener is registered, and confirm they compile against the typed signature.

A test should open the cash screen, tap the ad button several times and check that the coin and video counts move as before. That shows the retyped callback still reaches addVideoCount.